The MWC product list request still sends the old token, region and locale parameters. The server endpoint now identifies callers by user id and MT user id and expects a date for conditional fetching. The request needs to match that contract, or product lists won't load.

Right now getProductListMWC takes a token, locale and region. It passes them to serverApi.getProductMWC as token, appVersion "3.9.6", bu and locale. The API has been reworked to identify callers by userId and solutionId, with a systemVersion and a dateTime. The other remote sources are moving the same way: store, mapping, DMP and events. So this method has to follow. I replace the parameters with a nullable userId, a nullable userIdMT and an ifModifiedSince string. These map to userId, solutionId and dateTime, and the version value stays as systemVersion.

I could pin dateTime to FIRST_DOWNLOAD the way the DMP sources do. I pass it in instead because StoreRemoteDataSource already takes ifModifiedSince, and that lets callers ask for changes only. The response handling below the call stays as it is. Every caller of getProductListMWC has to be updated, and probably the repository that supplies the ids as well. A test should check that a null userId and a null userIdMT are passed through unchanged, that ifModifiedSince arrives as dateTime, and that userIdMT arrives as solutionId.